The view-binding classes for the list adapters and fragments look up and cast their views through helpers with unclear names. This file uses `z0.c_2.b` and `z0.c_2.a`, others use `exportDir.ViewFinder` or an imported `viewbinding.ViewFinder`, and they all do the same job. Please make every `_ViewBinding` class, starting with the dubbing player list's row ViewHolder, call ButterKnife's own internal helpers for required-view lookup and casting, the same way each time. Behaviour must stay the same: every field gets the same view by the same resource ID and the same description text.

The `DubbingPlayerNewRecycleViewAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills fourteen fields. These run from `imgHead` and `tv_emotions` through `llPlay`, `ll_collected`, `iv_more`, `rl_bottom` and `recyclerView`. Each field uses the same nested call. The inner call, `z0.c_2.b(source, id, "field '...'")`, finds the view under `source` by resource ID. The outer call, `z0.c_2.a(view, id, description, Class)`, casts it to the declared type, such as ImageView, TextView, ProgressBar, LinearLayout, RelativeLayout or RecyclerView. The argument order and the description strings match ButterKnife's `findRequiredView` and `castView` signatures exactly. So these two helpers are probably the same contract under names that are unclear.

The trouble is consistency, not behaviour. Sibling binding classes reach the same two operations through different names: `exportDir.ViewFinder` in `RecordingDetailFragment_ViewBinding` and `viewbinding.ViewFinder` in `MakeFragment_ViewBinding`. These classes already implement `butterknife.Unbinder`, so the library is a dependency. The natural home for these calls is `butterknife.internal.Utils`, which generated ButterKnife bindings use. Pointing everything there removes three parallel helpers that do the same job and makes the bindings read like ordinary ButterKnife output.

I could instead pick one of the existing wrappers, for example `ViewFinder`, and move the others onto it. I'm not doing that. It would keep a project-local helper alive with no benefit, and the shape of the calls already shows which library API they copy. I'll use `Utils.findRequiredView` and `Utils.castView` and keep the nested form as it is, so each line stays a single assignment. I'll keep every resource ID, every description string and every target class as they are, because the descriptions are what a missing-view or wrong-type error message would quote.

This file needs an import of `butterknife.internal.Utils`. The import block falls outside the lines I'm editing, so I need to check it and add the import if it's missing. `MakeFragment_ViewBinding` swaps its `viewbinding.ViewFinder` import the same way. The other bindings in this sweep need the same import. The unchanged `unbind()` method below the constructor should only null out fields and need no helper, but I'll confirm that. When every binding has moved, I need to check whether anything else still refers to `z0.c_2`, `exportDir.ViewFinder` or `viewbinding.ViewFinder`. If nothing does, they can probably go, though that is a separate decision.

There are a few edge cases. `Utils.findRequiredView` throws when the ID is missing, and `castView` throws on a type mismatch. I need to confirm that the old helpers failed the same way for a required view. If `z0.c_2.b` returned null quietly, the new code would fail earlier, which is probably better but still a change. Clickable views such as `ivPlay` in the recording fragment find the view once, then cast it and attach a listener. Those call sites must keep that single lookup and not call it twice. The generic return type of `castView` lets the assignments compile without explicit casts, just as before.

For tests, I'd inflate the row layout for this ViewHolder, build the binding, and assert that each of the fourteen fields is non-null and has its declared type. I'd then check that `unbind()` clears them and that a second `unbind()` still throws. A negative test with a layout missing `R.id.img_head` should raise an error message that contains "field 'imgHead'". That pins down that the description text is carried through.